When a screen is configured with an enabled NATIVE_BANNER_AD entry, the native banner function in BaseSdkController does not load a native banner. It passes the work to the regular native-ad flow. That flow looks for a NATIVE_AD entry instead, uses a different slot, and shows a full native ad. The native-banner configuration therefore has no effect. Screens should load the ad named by their enabled NATIVE_BANNER_AD entry, as a native banner for that entry's network (AdMob, Ad Manager or Facebook Audience Network). Any other network should fall back to backup native-banner handling. If there is no container to show the ad in, the listener should be told that loading failed.

Right now the branch looks up the enabled NATIVE_BANNER_AD entry from getBannerDto, checks UtilsAds.checkHasLoadAds(activity), and then calls loadNativeAds with the same arguments. According to the comment in that branch, loadNativeAds validates the raw activity again, searches for an enabled NATIVE_AD entry, switches the visible slot back to customBanner_nativeAds, and reports to the same adapter. The `data` found here is never used. Its adsName and idAds are discarded, so a screen set up only for native banners either loads the wrong format or loads nothing.

I'll dispatch on data.adsName directly. AD_MOB goes to AdmobNativeBannerLoader with an AppOpenLoadCallback, and layoutType is passed through. AD_MANAGER goes to AdManagerNativeBannerLoader with a NativeLoadCallback. AD_FAN goes to FanNativeBannerLoader with a BannerLoadCallback. Each callback is tagged with ActionAdsName.NATIVE_BANNER, its network name and the matching NATIVE_CUSTOM_*_BACKUP script name. All three take data.idAds, so the configured unit id is finally used. I could keep routing through loadNativeAds and teach it about banners, but that would mix the two ad types in one function. The per-network banner loaders already exist and fit this job. Any other network name goes to loadBackupNativeBannerAds with isSwipeEnable fixed to false, rather than getting a silent failure.

For edge cases: the loaders need a non-null container, so a null viewGroupAds should call onAdsLoadFail rather than be dereferenced. The existing failure path, taken when the entry is missing or the activity check fails, stays as it is. I should confirm that the callback class chosen for each loader matches the type that loader's load signature expects. The AdMob case using AppOpenLoadCallback looks odd, so it is worth a check. Only the AdMob loader receives layoutType, which is probably correct but should also be checked.

Tests should pin down four things. First, each of the three network names calls its own loader with data.idAds and the expected action and script tags. Second, an unknown adsName falls through to loadBackupNativeBannerAds with swipe disabled. Third, a null viewGroupAds reports onAdsLoadFail without calling any loader. Fourth, a screen with only a NATIVE_AD entry still fails here instead of loading a native ad.